Two threads that first ask for the BLSmartHomeAPI singleton at the same moment can each build an instance and run the native SDK initialisation twice. A caller can also receive an instance before its context and package name are set. Initialisation must happen exactly once, and the instance must be fully ready when returned.

Today the getter checks whether instance is null and then takes the class lock. Inside the lock it builds a new BLSmartHomeAPI without checking again. Two threads that both see null therefore both create an instance, both overwrite context and packageName, and both call sdk_variable_init. The instance is also assigned before context, packageName and the native init are set up. A second thread that skips the lock can see a non-null instance whose statics are not ready yet. The field is not volatile, so that publication is not ordered either.

I'll use standard double-checked locking. The field becomes volatile, and instance is checked for null again inside the synchronized block. Context, packageName and sdk_variable_init are done first, and instance is assigned last, so no one sees it before setup is complete. I'm not synchronising the whole method, because that would lock on every call after setup. Later calls still ignore their argument, as before. A test should call the getter from several threads at once and assert that all of them get one instance and that the native init runs once.